Two file-reading helpers in AndroidHelpers open a file stream and never close it. One is the method that reads through `inputFs`; the other is `loadBitmapDrawable`. Every call leaks a file descriptor. Repeated image loads can exhaust descriptors and trigger strict-mode warnings. Both helpers should release their streams whether reading succeeds or fails.

In `loadBitmapDrawable` the `FileInputStream` is created inline as the argument to `BitmapFactory.decodeStream`, so nothing holds a reference that could close it. The earlier helper opens `inputFs` and returns early, including the null return after showing the error toast, without closing it. On Android these leaked descriptors pile up until the finalizer runs. When bitmaps load often that may be too late.

I'll hoist the stream into a local initialised to null and close it in a finally block. That block guards against null because the constructor itself may throw `FileNotFoundException`. It also catches and prints any `IOException` from `close()` so that failure cannot hide the real return value. Try-with-resources would be tidier, but the catch clauses and return paths stay as they are with this approach, and it may depend on the project's minimum API level, which I still need to check. A test should confirm that the returned drawable and the null-on-missing-file behaviour stay the same and that the stream is closed afterwards.